After a new run, a tip notification that is still undismissed is dropped during the recent period, even when that same tip is still among the current tips. The tip taken from history is a fresh object, so it is never recognised as still offered. The notification should remain, and be refreshed in place, as long as the tip is still offered. It should go away once the tip is no longer offered.

In the recent-period branch, TipConversation decides whether to re-present the last entry by checking `messages.contains(lastEntry.message)`. That check relies on `Tip.equals`. The message in the history entry is rebuilt from stored history, so it is a different instance from the tips just posted. Probably `Tip` doesn't override equals, or compares by identity, so `isValid` comes out false and a still-offered tip's notification is taken down. I don't want to change `Tip.equals` itself. Other code, such as the evaluation history's `isHandled`, or any collections keyed on tips, may depend on its current meaning, and that needs a look before touching it. A local matcher is narrower.

The matcher compares `getId()` together with `getConfigName()`. The same id under a different config shouldn't count as the same offered tip. I use `TextUtils.equals` for the config name because it may be null. `getId().equals` assumes a non-null id, which I think holds. The test should clear history before each scenario so each scenario starts fresh. If the follow-up run includes the tip already shown ("hotspot" and "album" after "album"), the notification should stay. If the follow-up run posts only "hotspot", the notification should be gone.